The widget providers decide which end-cap drawables go on the usage bar by comparing Build.VERSION.SDK_INT against the bare number 11. The same literal is repeated in the black pass and in every colour branch, across several widget classes. A reader has to know that 11 means Honeycomb, and a search for the version name finds nothing. I want these checks to name the platform release they depend on, so that the intent can be read at a glance. Behaviour on every device must stay exactly as it is today, including which side each cap lands on.

In this widget class, onUpdate-style code fills a row of ImageViews, iv000 through iv100, to draw a usage bar. The comments in place explain that below API level 11 the left and right end pieces are swapped. So each time the code places an end cap, it first branches on Build.VERSION.SDK_INT >= 11. This happens once in the pass that first sets every piece to black. It happens again inside each colour branch, for colorIndex 1 through 5, choosing green, blue, purple, red or orange left and right drawables. The comments stress that the black pass and the colour branches must stay in step.

The problem is not a wrong result but an unreadable one. The number 11 says nothing about why it matters. The comments have to carry that meaning, and someone scanning for version-gated code by release name will miss these checks. The same bare literal shows up in the other widget providers: the black and white variants use it in their initial pass and in every colour branch. The fix has to cover all of them, or the code base ends up half-converted.

The framework already offers a name for this threshold: Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. I plan to compare SDK_INT against that constant in every place that now uses 11. A shared private helper, such as an isSwapNeeded boolean computed once per update, would also remove the repetition. But it would change the shape of code that the comments tie together, and it is a bigger edit than the naming problem needs. Pulling the whole end-cap assignment into a method per colour is tempting too, given the near-identical branches. I am leaving that for another time and keeping this change purely about naming, so each branch still visibly mirrors the black pass.

Behaviour has to stay identical. HONEYCOMB is a compile-time int constant equal to 11, so the comparison keeps the same operator and bound, and the branch taken on any device is unchanged. The code keeps the >= operator, so API 11 itself still takes the first branch. The perone thresholds in each branch, such as > 0 for the left cap and >= 100 for the right cap, stay exactly as they are. The constant needs no extra import beyond the Build class the file already references. It does depend on the project compiling against an SDK that defines VERSION_CODES.HONEYCOMB, which any build target of 11 or above does. That is probably already true, but it is worth a quick look at the build configuration.

Beyond the files I am touching, I should search the rest of the project for other comparisons of SDK_INT against raw numbers. Other widget sizes or layouts probably repeat this pattern, and leaving one behind would undercut the point. I will keep the comments about the swap, since they explain the why, which the constant alone does not.

A test should pin down that the chosen drawable for iv000 and iv100 depends on the API level exactly as before. On API 11 and above, a positive percentage gives the colour's left drawable on iv000, and reaching 100 gives the right drawable on iv100. Below 11 the swapped assignment applies. A Robolectric-style check run at SDK 10 and at SDK 11 would catch an accidental change of operator or bound.